When a topic row is scrolled away and reused for another topic while a follow or unfollow request is still pending, and that request then fails, the reused row's toggle flips back as if its new topic had failed. Users end up seeing a wrong follow state on an unrelated topic. Only the row still showing the failed topic should change its toggle.

Today showToggleState is given the TopicHolder whose request failed, and `add` names the failed operation. If the activity is still usable, it calls toggleButton.setChecked(!add), sets topicHolder.selected to !add, and shows the could_not_update_topic toast. Because TopicViewHolder is a recycling view holder, toggleButton may by then belong to a row that bindTopic has rebound to a different topic. The callback never checks this, so it overwrites the new topic's toggle with the old topic's reset state.

I plan to have the holder remember which TopicHolder bindTopic last gave it. When the failure arrives, I reset the toggle only if the row still shows that same TopicHolder, comparing by identity. The model's selected flag still goes back to !add whenever the activity is still usable, and the toast still shows, so the failed topic is drawn correctly when it is bound again. I prefer this to cancelling pending requests on rebind, which would mean tracking the callbacks.

A test should make a request fail after the holder has been rebound. The new topic's toggle should stay as it is, and the old holder's selected should be reset. A second test should fail a request while the row is still bound to its topic and check that the toggle flips.